The tracker keeps the device user ID in a static field and exposes it through a getter. Its only caller builds a message string that is never used. The ID should persist in preferences as before, without this cached copy or the public accessor.

Today `Tracker.init` reads `user_id` from the `app.ads.tracking` preferences into a static `userId`. If the value is null, it generates a random UUID and writes it back with `apply()`. `getUserId` then returns that static copy. As far as I can find, the only caller is in `AdManager`, which concatenates it into a local string that nothing reads. I want to drop the static field and the getter. `init` will still check preferences and write a fresh UUID only when none is stored, so the persisted ID keeps its first-install value. I'll keep `synchronized` so concurrent inits cannot both see null and write different IDs.

Removing the getter means deleting the dead `userId` line in `AdManager`. I still need to search the project for any other `getUserId` users, because anything calling it would break. A test should check two things. First, a fresh preferences store ends up with a UUID under `user_id`. Second, an existing value stays untouched after repeated `init` calls.